When MainActivity finds it is not the task root, it is supposed to relaunch itself with the same intent as a fresh task. Today the relaunch does not clear the existing task, so the new instance ends up in the old task instead of a clean one. It should start a fresh task as intended.

In the branch where MainActivity is not the task root, the code finishes itself and builds a new Intent for MainActivity. It copies the action, extras, categories, type and data only when they are present, so none of them are overwritten with null. The only flag it adds is 32768, which is FLAG_ACTIVITY_CLEAR_TASK. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK is also set. As a result the relaunch probably just stacks another MainActivity onto the current task and does not replace it.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same addFlags call, written as the named constant. I'll leave 32768 as a literal to keep the edit small. I'll also extend the comment to say that the two flags only work together, so nobody strips NEW_TASK later. The intent-copying logic does not change.

A test should launch MainActivity as a non-root activity and check two things: the relaunched instance is the root of a fresh task, and the original intent's action and extras survive the relaunch.